The Robolectric tests that open home (MainActivity) run with the runtime permissions not yet granted. This means home may put a permission request in front of what the tests expect. Home tests, and account tests that start home, should begin as though the user had already granted location, storage and phone-state access at first start, so they exercise home itself.

Right now the test support class logs a user in through the login screen. It waits for MainActivity to start and for R.id.main_phone to show the phone number. It never grants any runtime permissions to the Robolectric application. Home probably asks for coarse location, external storage writes and phone state on its first start. If that is the case, a permission step comes before the data, dialogs and toasts the tests check. The new home tests depend on the latest dialog being the update dialog and on toasts from sign-in. Anything shown ahead of them would break those checks.

I'll add a small public helper in the support class. It grants ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf(RuntimeEnvironment.getApplication()). The reason is to mirror a user who already accepted them, rather than driving a permission dialog in every test. logIn calls it first so every logged-in flow gets it. Tests that start MainActivity directly must call it themselves. AccountTest.lostSessionReachesReLogin is one: it sets up MainActivity with an ended session. Tests should pin down that home goes straight to its own content, such as the update dialog being the latest dialog.